The group list screen drives its RecyclerView adapter through cryptic names such as `f4.a_2` and `f4.b_2`, and calls like `s0`, `p0`, `D0` and `z0`. The footer is added through a static helper that takes a bare `0, 4, null` argument tail. Nobody can tell from reading it what the screen does with its list, footer, empty state or clicks. I want the screen to use the adapter library's real, readable types and method names, with the same behaviour. The other screens that share this adapter should move in step, so the code stays maintainable and consistent.

Right now `MyGroupActivity` holds its adapter as an `f4.a_2`, built with `new f4.a_2(null, 1, null)`. It exposes it through the static `getAdapter`. When the group list arrives, the observer calls `s0(list)` to fill it. It then calls the static `b_2.p(groupAdapter, view, list.size(), 0, 4, null)` to attach the footer, whose comment explains the trailing 4 as a default-argument mask. The empty state goes through `p0`, binder registration through `D0`, and the click listener through `z0`. The click handler takes a `b_2` parameter. None of these names say what they do, so every reader has to rely on comments.

These types are the BaseQuickAdapter family: `BaseBinderAdapter` for the multi-type adapter and `BaseQuickAdapter` for the base class the click callback receives. The fix is to use those names directly. `s0` becomes `setList`, `p0` becomes `setEmptyView`, `D0` becomes `addItemBinder`, and `z0` becomes `setOnItemClickListener`. The import of `f4.b_2` gives way to `com.chad.library.adapter.base.BaseQuickAdapter`, and the click handler's parameter type follows it. The field and `getAdapter` return type become `BaseBinderAdapter`, built with its no-arg constructor. I keep the fully qualified name at those use sites, as the file already does, and don't add a second import.

The footer call is the one place that needs more thought. I could keep a static helper and only rename it. The library has an instance method `addFooterView(view, index, orientation)`, though, and calling it on the adapter reads far better. It also removes the mask argument. The old call passed `0` with a mask that says to take the default orientation, and the existing comment only calls the trailing 4 a default-argument mask. So I pass `android.widget.LinearLayout.VERTICAL` explicitly and update the comment to say that. I still need to check that the library's default orientation really is vertical, so that spelling it out changes nothing. The index stays `list.size()`, which puts the footer right after the items.

Edge cases stay where they were. An empty or null list still goes to `showEmptyView`, which resizes `rvGroupList` and sets the empty layout `layout_im_list_empty_new_no_bg`. A missing footer still hits `throwUninitializedPropertyAccessException("footerView")` before `addFooterView` runs. Order matters here, since `setupViews` inflates the footer and must run before `observeGroups`. `setList` needs the same semantics as the old `s0`. It should replace the content, not append, and that needs confirming. Other screens use `setNewInstance`, which takes the list reference rather than copying it. I must not mix the two up when renaming elsewhere.

The adapter types are shared across the app, so the same renaming has to land everywhere they appear. `PhoneSearchActivity` needs `addItemBinder`, `setOnItemClickListener`, `getData` in place of `E`, and `setNewInstance` in place of `t0`. `GroupManagerActivity` needs `setList`, `addItemBinder` (including the one with a diff callback), and `data` in place of `E()`. `ChatSettingMenuView` needs the cast to `BaseQuickAdapter<Any, *>` and the labelled `return@setOnItemClickListener`. Any call site I miss would fail to compile, so a full build is the first check that nothing was left on the old names.

For tests, I want to pin down behaviour rather than names. A non-empty group list should show every item with the footer at position `list.size()`. An empty list should show the empty layout and no footer. Tapping a row should still reach `onItemClick$lambda$2` with a non-null adapter and view. Rows of `GroupItemInfo` should render through `GroupItemBinder`. The footer test should also confirm the footer lays out vertically, which guards the explicit orientation argument.